The settings screen no longer builds against the reworked base list fragment, which now hands out its adapter through a getter call instead of a property. Settings refreshes must keep working exactly as before: an unconfirmed dialog, a locked item, a stream result or a stream error should each still redraw the list.

SettingsFragment refreshes its rows in four places by calling notifyDataSetChanged on the adapter, which it reaches through a property: when a dialog closes without confirmation, when a locked entry is touched, and from the stream listener on success and on ReactiveStreamError. The base fragment API probably now offers the adapter only through getAdapter(), not as a Kotlin property. That breaks every adapter reference here. Other fragments, such as WebCallbackFragment, are being moved to getAdapter() too, so I am following that pattern rather than adding a property shim back.

The fix only changes how the adapter is reached. Each condition around the refresh stays as it is: the check on positive, the isLocked check, and the ReactiveStreamError check. The stream listener holds a settings reference, so it needs settings.getAdapter(), not a bare call. I should grep the rest of the file and its subclasses for other adapter property reads. A test should pin that a cancelled dialog and a stream error both redraw the switch from its stored or cached value, and that a successful result updates cachedValue before the refresh.